The charging-case update check test runs the whole service path itself. It creates the adapter services, fakes Wi‑Fi and battery, builds an earbud status by hand, posts it on the event bus, waits out the helper's delay, then checks the download. The upgrade tests now run from the phone's start against the start's own update server. The case image reaching the case is meant to be proven there, through the real flow, and not rebuilt piecemeal here. This test should go back to covering only the check and verified download of the case image, and its description should say where the end-to-end path is covered.

CheckBoxUpdateTaskTest has two roles today. Its plain tests drive the case update check directly: they idle the main looper until the work finishes and then call assertRequests to confirm what reached the local UpdateServer. Alongside those sits earbudStatusStartsTheCheckAndVerifiedDownload, which works like a small integration test. It answers with the real SHA‑256 of IMAGE and calls AdapterServices.create(). It sets a connected Wi‑Fi network through ShadowNetworkInfo and sets battery capacity to 80. It fills an EarbudAttr and EarbudStatus with project, MAC, software versions and battery levels, and posts a StatusEvent of type "is_from_earbud_changed". It then idles for five seconds, because the helper checks 5 s after the last status change. Finally it polls the "has_download_complete" flag in "update_info_box" and expects files/box/case_5.bin to exist.

That test puts together by hand what the app's start does for real. The related firmware, resource and app-upgrade tests are moving to run under PhoneStart with UpdateStart as the update server. Once they do, the earbud-status-to-case path belongs with the firmware flow from the start. Keeping a hand-built copy here means two places to update whenever the helper's trigger, its delay, the prefs file name or the box file naming changes. The copy would also be the weaker of the two, because it skips the real startup wiring. So I am removing the test here instead of porting it to PhoneStart. This file's job is the check and the digest-gated download, and the start-level test covers the trigger.

Next I rewrite the class Javadoc. The clause about the service's case helper starting the check on earbud status no longer describes anything this file tests. The new wording keeps the core: the case's version goes to the local update server, and the named image downloads into files/box and is kept only on a SHA‑256 match. It adds a pointer saying the matching image reaches the case in FirmwareCheckTest, from the start. A reader looking for the trigger then knows where to go.

With the test gone, several imports have no other use, and I drop them: Context, ConnectivityManager, NetworkInfo, BatteryManager, AdapterServices, EarbudAttr, EarbudStatus, ShadowNetworkInfo, BigInteger, MessageDigest, Duration, StatusEvent, PrefsUtils and EventBusUtils. Before removing each one I grep the rest of the file, since a remaining test could still touch PrefsUtils or compute a digest. File and assertTrue stay for now, and I will confirm the remaining tests still use them so no unused import is left behind. The answerWithDigest helper probably still serves the other tests, so it stays unless nothing calls it anymore.

There is a risk that the removed test was the only one here asserting the positive case: a matching digest leading to the completion flag and case_5.bin on disk. If so, that assertion moves to the firmware test. I need to check that the firmware test actually asserts the case image is downloaded and delivered. Otherwise the matching-digest path loses its coverage.

For verification, the remaining tests in this class should still pass unchanged. They should still pin down the requests sent to the update server through assertRequests, and the keep-only-on-matching-SHA‑256 behaviour. The suite should also show the earbud status leading to a case download only through the start-level firmware test. That test should finish without direct AdapterServices or event-bus setup in this class.